When a track has no metadata, the fallback that shows the track info dialog prepares the dialog before its fields are filled. The track info callback does it after. The fallback should prepare the dialog only after the fields are set, so that both paths behave the same.

In this runnable, after removeDialog(3) and access$5300, access$5500 runs at once. Only after that are dialogTitle, dialogArtist, dialogAlbum and dialogPath set, access$5100 called, and infoDialogShowing set to true. The comment there says the order differs from onTrackInfoLoaded, which calls access$5500 after the fields are set. So if access$5500 reads the dialog fields or infoDialogShowing, the empty-metadata path probably prepares the dialog from stale values left by an earlier item. I will move the call to run after infoDialogShowing = true and just before showDialog(2), which matches the callback. I will also drop the comment, since it no longer holds.

Removing the call would also make the paths match, but the dialog would then miss whatever access$5500 prepares. The same reorder is needed in the sibling fallback runnables. A test should show the empty-info dialog and check that it shows the current item's title and path, not the previous ones.